Four job test classes (expert, home, forum and shop) each carry their own private helper, named loggedIn() or me(), that waits for the app's start-up handshake and then returns the seeded demo user. The copies are the same logic with slightly different comments. Tests should get a logged-in seeded user in one uniform way through the shared demoUser() call. The wait for the start-up answer, which clears a stored login, should stop being repeated and drifting per class. Test behaviour must stay the same: no test should run before the handshake has answered.

Today each of these test classes has its own helper. ExpertJobsTest, HomeJobsTest and ShopJobsTest call it loggedIn(), and ForumJobsTest calls it me(). Each one gets BaseData through getSingleInsBaseData and waits until getStrWebSecret() matches store().clientSecret, then returns demoUser(). The comments give the reason: the start-up call's answer clears a stored login, so logging in before it lands would be undone. In ExpertJobsTest, the method that starts MainDrawerActivity and waits for the "-10" value of rule15 also ends by calling loggedIn().

The duplication is the problem. Four copies of one race guard, with slightly different wording, will drift apart. I want every test to call demoUser() directly and drop the per-class helpers. For that to be correct, demoUser() in JobTest has to give the same guarantee, or the handshake must no longer wipe the login. That probably means moving the secret wait into the shared demoUser(). I still need to check JobTest and confirm that one of these holds before I remove the waits. Otherwise tests that log in and then open a screen, such as the ask flow after the LoginActivity redirect in ExpertJobsTest, or share and comment in HomeJobsTest, could fail intermittently. A test-only shared helper is better than keeping the wait in each class. The duplicate comments already show the copies can disagree.

Some calls come after the app is already running, such as the second login in the expert ask test and in the home share test. There the handshake has usually answered already, so a wait in demoUser() should return at once rather than block. HomeJobsTest's appStarted() logs in before it starts MainDrawerActivity, so the login has to survive the handshake that starts later. I need to confirm the shared path covers that order.

The cleanup follows from this. I replace every call with demoUser() and delete the helpers. The BaseData import in ForumJobsTest and the RuntimeEnvironment import in ShopJobsTest become unused. ExpertJobsTest and HomeJobsTest still need a check for whether they use those elsewhere. No new test is needed. The existing suites must still pass and stay stable, especially the ones where a logged-in action comes right after start-up.